Cached log entries with no "requestTime" field, or with an empty one, cause trouble when cached logs are read or picked for upload. They should be treated as undated and handled normally, including when more than five undated entries exist, so that none are lost.

Both loops in LogCache read the time with getString("requestTime"), which throws when the key is absent. In the first loop that probably breaks off the whole read. In the second loop it is caught per entry, so the entry is probably skipped. Switching to optString gives an empty string instead, and both loops already treat an empty time as "no date". I prefer that to adding a has() check before each read.

There is a second gap in the selection loop. Once takenCount reaches 5, an undated entry falls into the dated branch, where Long.valueOf("") throws. I plan to send such entries to uploadLogs, so they are handled with the rest rather than hitting that parse. A test should mix entries without requestTime and dated entries, with more than five undated ones. It should check that at most five go into the result and that the remaining undated entries end up in uploadLogs.